The hashCode implementations in our model classes fold their fields together using a mix of helpers spread across three unrelated packages: app.adapters.DispatchFunction, app.engage.DispatchingFunction and app.database2.DispatchAdapter. These helpers have overlapping purposes and differ in argument order. That makes each hash chain hard to read and easy to get wrong. I want one consistent set of helpers used everywhere, with the folding order and hash values left unchanged, so these model classes stop depending on the three old utilities.

In ContactCustomFieldDefinition, hashCode currently folds remoteId through DispatchAdapter.hashLong. It folds name through DispatchingFunction.combineHash, and folds the three booleans through DispatchFunction.hashBoolean. The running value is multiplied by 31 at every step, and position is added last. The three helpers live in unrelated packages. hashLong and combineHash take the running hash first and the value last. I plan to standardise on Builders, which already provides hashBoolean and hashObject, with hashObject taking the value first, then the running hash, then the multiplier. Sibling classes such as LeadCustomFieldDefinition, EnrollmentData, EnrollmentPreviewData, ContactEntity and SequenceListData are moving the same way, so keeping this one class on the old helpers would defeat the purpose.

The rewrite keeps every nesting level and every factor of 31. The only change is argument order for hashObject. The key risk is swapping the value and the running hash by accident, and the compiler may not catch that when the types happen to line up. I also need to check how Builders.hashObject handles a null name or remoteId compared with combineHash and hashLong. If the two treat null differently, hash values for such instances would change. Null meaning and settings are still handled inline and contribute 0, and that part stays as it is.

A test should compute hashCode on a fixed instance and compare it with the value the current code produces, including cases where meaning, settings or name are null. It should also confirm that swapping showOnPersonContacts and showOnCompanyContacts still changes the hash.